Several getters in the admin manager beans assign a value to a local variable and then return it straight away. In XslTransformationJobsManager these are getJobsTable and getRefreshXMLTransformationJobToolbar, and sibling managers have the same pattern. The code should read more simply and stop drawing static-analysis warnings, with no change in behaviour.

In XslTransformationJobsManager, getJobsTable resolves the xslTransformationJobsTable expression through AdminUtil.resolveExpression. It casts the result to RichTable, stores it in a local named table and returns that. getRefreshXMLTransformationJobToolbar works the same way with a RichToolbar local. The locals do nothing, so the cleanup is to return the cast expression directly. I will do the same in the sibling managers, such as CommitProfilesManager, FieldsManager, StatusManager, DocTypeManager and ImportJobsManager, where table getters and SortableModel-returning methods have the same shape. That keeps the codebase consistent.

The semantics stay identical. The expression is still resolved on every call, and a null result is still returned as null, which getSelectedRowCount and getSelectedRowIndex guard against. The cast remains, so a wrong type still fails at the same point. No new test is needed. Existing behaviour around null tables and selected-row handling should simply keep passing, and a compile plus a quick look at the pages that bind these tables is enough.